The media sharing code no longer builds against the updated permission and error-handling APIs it depends on. The permission status now exposes its pending permissions differently, recording a permission answer goes through a named operation, and the generic error handler accepts only generic errors and may produce no destination at all. The sharing flow needs to follow these contracts again, so that sharing, saving and permission prompts keep working the same way, including the case where an error leads to no navigation.

Right now MediaSharingDelegate calls updatePermissionRequest as if it were a function, reads permissions from PermissionStatus.Needed, and takes manageGenericError as a handler from Throwable to a non-null NavigationDestination. The shared APIs have moved on. The permission recorder now exposes updateRequestResults, the needed status carries permissionList, and the error handler takes a GenericError and returns a nullable NavigationDestination. The SmartStorage and geolocation view models are being moved onto the same names, so this delegate is one of several callers that has to follow.

I want the smallest change that keeps behaviour the same. The delegate still records the answer before checking it, so a partial grant is still stored. An empty map still counts as a full grant, because all is true when there are no entries. So I call updateRequestResults in the same place. I keep the handler's signature matching the new contract and don't cast or wrap errors here. MissingPermissionError is passed as is, so I need to confirm it is a GenericError. The same goes for whatever requestShareMedia passes on its Result.Error path. I need to import GenericError for the new parameter type. In requestShareMedia, the local navigationDestination becomes nullable, because one branch can now yield null.

The nullable result is the real edge case. Whatever _navigationEvents holds and whoever observes it probably has to accept null and do nothing with it, so I still need to check that type and its observers. I also need to confirm that _permissionRequests takes permissionList's type as it is. SmartStorage converts it with toTypedArray, so the types may differ. Tests should cover three things. A partial grant is still recorded and does not trigger a save. DoNotAskAgain routes through the handler with MissingPermissionError. A null destination from the handler produces no navigation.